In Bookmark, the two static lookups that load bookmarks for an entity, one by entity id and one by async entity id, collect their results in a local map named "bmark". The name is a clipped, singular abbreviation, yet the map holds many bookmarks keyed by type. That makes these methods harder to read next to the rest of the model code, which is being moved to clear, camel-case names. The local should read as the collection it is. Behaviour, signatures and return values must stay exactly as they are.

Both lookup methods work the same way. Each gets a cursor from AppgradeDatabase, either retrieveBookmarkByEntityId or retrieveBookmarkByAsyncEntityId. For each row it builds a Bookmark, puts it into a HashMap keyed by bookmark.getType(), closes the cursor and returns the map. The map is called "bmark", which looks like one bookmark and sits awkwardly next to the per-row "bookmark" local in the same loop. The sibling model classes are getting the same cleanup, with names such as likeId, pollAnswerId, sender and eventSlug, so this file should match.

I'll rename the local to "bookmarks" in both methods. The plural reads as a collection and stays clearly different from the per-row "bookmark". A name like "bookmarksByType" would describe the keying more exactly, but it is longer than the neighbouring renames, and the put call right beside it already shows the key. The rename covers the declaration, the put inside the loop and the return in each method, and nothing else. The field reads, the cursor handling and the later-row-overwrites-earlier behaviour for duplicate types all stay as they are.

Since only a method-local name changes, callers such as Lead.retrieveData, which passes Bookmark.retrieveRatingByAsyncEntityId's result to setBookmarks, are unaffected. A compile plus existing tests suffice. If I want a check, a test can assert that each method still returns a map keyed by type, and that the entries match the rows in the cursor.